The cough unit detail screen can crash when the user leaves it before a network request finishes. When the dictionary-source or app-settings data comes back after the screen is gone, the presenter still tries to update the view. Late responses should be dropped quietly, not crash the app.

Right now, in CoughUnitDetailPresenter, both onSuccess callbacks call getView() and use it straight away. One hands the DdSourceResultEntity to loadDdSourceData, the other hands the AppSettingsListResult to setAppSetting. The presenter extends AppBasePresenter, which probably detaches the view when the screen is destroyed, so getView() can return null. A response that lands after the user has gone back then throws a NullPointerException in the callback.

The smallest fix is to check getView() for null before each call and skip the update if the view is gone. Cancelling the requests on detach would be cleaner, but that depends on the base presenter and the request layer, which still need a look. I keep super.onSuccess(o) outside the check so the base handling runs as before. A test should detach the view, deliver each success response, and confirm no crash and no view call. It should also confirm that an attached view still receives the data.